When opening the camera fails, either because setting parameters fails or because the permission check does not pass, the opened camera is left held. When stopping the camera throws, it is also never released. Other callers can then not reopen the device. Any failure should free the camera while still reporting the original error.

In the open path, the code gets a camera and applies parameters. If that throws, it logs the exception when logging is enabled and raises a BiometricsException, but the device stays held. The same happens when hasPermission(camera) fails and the -10103 exception is thrown. I will call the existing release() before each throw so the device is handed back. I still need to check that release() is fine with a half-initialised state.

In the stop path, the try block resets previewAngle and calls camera.release() at its end. Any exception thrown earlier skips that call. The finally block only nulls the field, so the handle leaks. In the catch block I will try camera.release() once more inside its own try and ignore any failure, so that the "stop camera fail" exception keeps the original cause.

A test should force a parameter failure and a permission failure during open, and a throw during stop. Each time it should check that the camera gets released and that the expected exception and code still come out.